The fields in MenuCanvas have names that don't say what they hold. Examples are str, frstXpos, phoneHeads, offX and cursor2. This makes the menu code and its tests hard to read and maintain. The fields should be renamed to descriptive names, with no change in behaviour.

MenuCanvas stores the main menu entries in str, the chosen map in frstXpos, the map images in phoneHeads, and the layout centre in offX and offY. Several other fields are also misnamed: soundOffImg and soundOnImg are really the empty and full volume images, and controls holds the score-submission prompt. I'm renaming all of these to what they mean. The menu entries become menuItems, the chosen map becomes location, the images become locationImages, and the centre becomes centerX and centerY. Only names change. Values, array contents and logic stay as they are.

Some of these fields are package-visible and used elsewhere, so every use has to follow. GameCanvas draws locationImages[location]. BattleTest waits on location. This test reads menu entry 2 through menuItems. The test assertions keep their expected strings, "Sound ON" and "Sound OFF", so they still check that the sound toggle updates the label. The rename is covered as long as the tests compile and pass unchanged otherwise.